The Robolectric UI tests carry labels from a planning list that no longer means anything to someone reading the code. Test methods are named with prefixes such as "job06_", "job27_" or "job38_". Class comments and section dividers say "Job 25", "jobs 7, 8" and similar, and some comments point to "Issue 14 item 4". A reader cannot tell what these numbers refer to, and they will go stale as the suite grows.

The tests should be named and documented only by the behaviour they check. What each test exercises must stay exactly the same.

Across the test suite, many test method names start with a job number, for example job06_nextAndSwipeToLastPageThenLoginAndStart and job09_pickProfileAndRegisterThenMainOnExplore in OnboardingTest. The rest of the name already describes the behaviour. The class Javadoc and the dashed section comments repeat the same numbers, as in "(jobs 6-9)" and "CreateMolecule, CompareIndex (jobs 7, 8)". One Javadoc opens with "Issue 14 item 4:" before explaining the invitation case. These references tie the code to a tracking scheme that a reader does not have, so the numbers are noise.

I will strip the prefix from each method name and keep the descriptive part unchanged. I will cut the parenthesised job references from the section dividers and drop the issue reference from the Javadoc. The sentence that follows it already explains the scenario, so I only start it with "A group offered as an invitation…".

I considered keeping the numbers in comments only, but that keeps the stale references. Renaming methods to something else entirely would lose the readable names that already exist, so I am not doing that either. In a few files, removing "Job 1," or "Job 4:" from a class comment leaves a fragment, so I reword it slightly, for example "The start when the backend cannot be reached…".

The same cleanup has to reach every test class that uses the scheme: StartTest, StartErrorsTest, SessionStateTest, GroupInfoScreenTest, NewPostScreenTest, UserInfoScreenTest, ProfileTest, FacebookShareTest and probably others. NewPostScreenTest has three tests sharing the job27_ prefix. Once it is stripped, their names still differ: postToConfidantsAboutATopic, confidantRules and confidantsOfAUserWhoDefinedOnlyCountryAndState. I still need to check the whole project for collisions in other classes.

Some other place may call these tests by name, such as a CI filter, a documentation list or a cross-reference in another test's comment. That still needs a search so nothing points at an old name. No test bodies change, so the suite should run with the same results under the new names.